In the special practice screen, two local variables have cryptic short names. `ans` holds the answer-sheet button created in the top bar, and `ev` holds each question event built when answers are collected. Readers have to trace their definitions to understand them, which makes the click wiring and the event-building loop harder to follow. Give both descriptive names without changing any behaviour.

In `setupView`, the result of `topBarLayout.addRightImageButton(R.mipmap.icon_answer_sheet, R.id.btn_commit)` goes into `ans`. That value is then passed to `multipleViewClicks`, next to the collect text and the next button, so all three are throttled by 200 milliseconds and routed to `onClick`. Later, inside the loop over `adapter.data`, each result of `buildQuestionEvent` goes into `ev` before being added to `list`. Neither abbreviation tells you what the value is. `ans` could easily be read as "answer" rather than as the answer-sheet button, which is misleading in a file that also has a comment about right and wrong answers.

I'll rename them to `answerSheetButton` and `event`. This is a purely local rename: each variable is used only inside its own block, so the only other change is updating the reference in `multipleViewClicks` and in `list.add`. Pulling the button out into a field or helper would go beyond the goal, so I'm not doing that. Nothing observable changes: the click throttling, the 0/1/2 status codes and the event list stay exactly the same. A compile plus the existing behaviour of tapping the answer-sheet button is enough; no new test is needed.